The card-reading activity uses bare magic numbers: 1 passed to connect, and 14008 compared against the CardInfoException error code. Readers can't tell what either number means, and if the values ever change the call sites break without warning. Use named, self-explanatory values instead.

In onCardTouch the activity opens the channel with mNFCApduExecutor.connect(1). On failure it catches OpenChannelException and shows a toast. In the error handler, it shows a toast only when a CardInfoException carries error code 14008, which per the surrounding comment means the card was lost. Other failures are only logged. Neither number explains itself. I want READ_CARD for the connect mode and CardInfoException.CARD_LOST for the error code. That way the meaning sits where the value is defined. This is the same cleanup as replacing SDK_INT >= 31 with Build.VERSION_CODES.S in BaseNFCActivity.

I still need to check where READ_CARD is declared and that it equals 1. I also need to confirm that CARD_LOST exists on CardInfoException with value 14008. Otherwise the toast condition changes without anyone noticing. If either constant is missing, it has to be added with exactly those values. Behaviour should stay the same. A test should confirm that a CardInfoException with code 14008 still triggers the toast, and that connect receives 1.